Many classes, including the daily weather cache, use a class named ActivityBlacklistUtil to check whether a list has entries. The name says nothing about what the check does. Collection emptiness checks should go through a general-purpose collection utility so callers read clearly and stop depending on an unrelated blacklist class.

In DailyWeatherCache, cacheDateList only refreshes the static dateList when the detail passes DTOBaseModel.isValidate and its date list is non-empty. buildTabEntities returns an empty result early when the given list is empty. Both checks call ActivityBlacklistUtil.isNotEmpty. Nothing about activity blacklisting is involved here, so the dependency is misleading. The same pattern probably appears across the codebase, in ad managers, AB-test config, life index views, the sliding menu and others. I'm switching every call site to sdk.util.CollectionUtils.isNotEmpty and changing the import to match. I'm keeping the negated form `!isNotEmpty` instead of switching to an isEmpty variant, so each condition stays a one-token swap with identical logic.

The main risk is a difference in semantics. I need to confirm that CollectionUtils.isNotEmpty treats null as empty, the way the old helper did. If it doesn't, cacheDateList and buildTabEntities would throw on a null list instead of skipping. Tests should check three cases: a null list, an empty list and a populated list. For each, confirm that dateList is left alone or replaced, and that buildTabEntities returns an empty list for null or empty input.